The bean introspection class for the `HelmCommandSpecArtifactSource` builder does not compile. It refers to the nested `Builder` and `HelmArtifactSourceType` types, and to Micronaut's nested `BeanMethodRef`, by their `$`-joined runtime names. Java source cannot resolve those names, so the import and every use of them fail. Sibling introspection classes in the devops model package have the same fault. I want this class to compile and keep behaving the same at runtime: the same metadata, the same dispatch to builder methods, and the same reflective lookups.

The class extends `AbstractInitializableBeanIntrospectionAndReference` and describes four builder methods: `build`, `base64EncodedContent`, `helmArtifactSourceType` and `copy`. Each one gets a `BeanMethodRef` holding its return `Argument`, annotation metadata, parameter arguments and an index. `dispatch` casts the target to the builder and calls the method for the matching index. `getTargetMethodByIndex` looks the method up through `ReflectionUtils.getRequiredMethod`. `instantiate` and `instantiateInternal` both construct a new builder.

The problem is how the nested types are named. The imports ask for `HelmCommandSpecArtifactSource$Builder`, `HelmCommandSpecArtifactSource$HelmArtifactSourceType` and `AbstractInitializableBeanIntrospection$BeanMethodRef`. Those are JVM binary names. In source, `$` is just an identifier character, so the compiler looks for top-level classes with those literal names, finds none, and rejects the imports and every later reference. The fix is to use the canonical source names. I import the outer `AbstractInitializableBeanIntrospection` and write `AbstractInitializableBeanIntrospection.BeanMethodRef`. I drop the two nested model imports, because `HelmCommandSpecArtifactSource` is already imported, and write `HelmCommandSpecArtifactSource.Builder` and `HelmCommandSpecArtifactSource.HelmArtifactSourceType` everywhere they appear: the field type, the array creation, the method return types and constructors, the `super` call's class argument, the `Argument.of` class literals, the casts in `dispatch`, the parameter types in `getTargetMethodByIndex`, and both `new` expressions.

There is an alternative: import each nested type directly, for example `com.oracle.bmc.devops.model.HelmCommandSpecArtifactSource.Builder`, and use the simple name `Builder`. I prefer qualifying through the outer class. A bare `Builder` is ambiguous to a reader in a file that already deals with several builder concepts, and some sibling files probably touch more than one model with its own `Builder`. Qualifying keeps each reference self-explanatory. It also matches what I am doing in the related introspection classes for `BuildMergeCheck`, `BitbucketServerBuildSource` and `UpdateBitbucketCloudTriggerDetails`.

Some things must not change. The string arguments passed to `Argument.of`, such as `"com.oracle.bmc.devops.model.HelmCommandSpecArtifactSource$Builder"`, are type-name strings rather than Java type references, so the `$` form there stays as it is. The value in the `@Generated(service = ...)` annotation and the class's own name also contain `$`, but they are legal as written, being a string and a valid identifier. The `$METHODS_REFERENCES`, `$ANNOTATION_METADATA` and `$method$...$metadata` identifiers are likewise legal and keep their names. I also keep the `(Class)` raw cast in the `super` call as it is. The index numbering from 0 to 3 must stay aligned between the `$METHODS_REFERENCES` array order, `dispatch` and `getTargetMethodByIndex`. I change only type spellings, so that ordering is untouched.

Other files need the same treatment. The sibling introspection classes in the devops model package share the pattern. Any remaining file that still imports a `$`-named nested type will keep failing the build, so I should search the package for `$Builder;`, `$BeanMethodRef` and similar imports rather than trust that the list I know about is complete.

For verification, the first check is that the module compiles. Beyond that, a test should load this introspection and confirm several things: `instantiate()` yields a `HelmCommandSpecArtifactSource.Builder`; dispatching index 1 with a string and index 2 with a `HelmArtifactSourceType` value returns the builder; index 0 produces a `HelmCommandSpecArtifactSource`; and `getTargetMethodByIndex` resolves all four methods without throwing. That pins down that the renamed references still point at the same runtime classes and method signatures.